The profile screen's "following" list cannot be driven by dependency injection. MySubscriptionsViewModel is built by hand, so every screen that uses it has to wire up its model, pager and editing state itself. It also still targets the old untyped recycler base class, which no longer fits the shared typed base, adapter and data-source APIs that the sibling profile view models are moving to. Tapping a followed user should open that user's profile. The view model should be injectable like the others and expose a way for the screen to react to that tap.

Right now MySubscriptionsViewModel takes a SubscriptionModel, a SubscriptionPager and a PostEditingState through a plain constructor. It extends an untyped BaseRecyclerViewModel and overrides getPagingProvider() and getDataSource(). Its bind() takes a LifecycleCoroutineScopeImpl. The sibling view models (ProfilePostViewModel, SubscriptionsToMeViewModel, ProfileStreakViewModel) are all becoming @HiltViewModel with @Inject constructors and typed bases. This one has to follow, or it stops compiling against the reworked base. BaseAdapter and DataSource now live in adapters and base, and PostEditingState lives in state.

So I annotate the class with @HiltViewModel and make the constructor @Inject. I parameterise the base as BaseRecyclerViewModel<SubscriptionToMe, ViewBinding>, keeping ViewBinding because bind() still casts to FragmentSubscriptionsBinding. I turn the two getters into the baseAdapter and dataSource property overrides, and widen bind() to take a LifecycleCoroutineScope.

Navigation needs a hook the fragment can set without holding a view reference. I add a public onOpenProfile: (Int) -> Unit that defaults to a no-op, mirroring SubscriptionsToMeViewModel. FollowingCallback forwards the user id to it. FollowingClickListener now calls baseAdapter and dataSource as properties and launches in viewModelScope. SubscriptionModel gets an @Inject constructor so Hilt can supply it. I still need to check that SubscriptionPager and PostEditingState are injectable too, and that the fragments obtain this view model through Hilt and assign onOpenProfile.

A test should check three things. Tapping a following entry invokes onOpenProfile with that user's id. The follow button fills followingList from dataSource.fetchItems() and makes it and collapseButton visible. Calling the callback before any listener is set does nothing.